The PDF protocol tests open a settings-design internal frame under KEY, and every test leaves it open and registered with InternalFrameHandler. Leftover frames and their registrations leak into later tests in the same JVM, so results depend on test order. Each test in this class should leave no trace once it finishes. The frame should be closed the way a user closes it: answer "No" to the "save settings?" prompt, and confirm that the frame is no longer registered under KEY.

Right now nothing in PDFProtocolTest undoes what each test sets up. The design window for the MRZS05L v9.0 configuration is opened under KEY and left in InternalFrameHandler's frame list, along with whatever the close path would normally release. Other test classes in this run face the same leak, so I want cleanup that goes through the real close path, GlobalFuncs.internalFrameClosed(frame, true). Clearing the registries by hand would skip the application's own teardown and could drift from what it actually does.

The catch is that closing probably raises a modal JOptionPane asking whether to save settings. So I post the close with SwingUtilities.invokeLater rather than invokeAndWait, which would block on the modal dialog. Then, on the test thread, I poll for up to 200 rounds of 50 ms while the frame is still registered under KEY. Each round scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane and answers it with NO_OPTION. I set UNINITIALIZED_VALUE first so the property change fires even if the pane already holds that value. If there is no dialog, or more than one appears in a row, the loop copes. If the frame goes away quickly, the loop exits early.

I use @After and not @AfterClass here because each test opens its own window. The closing assertNull on getFrameListValue(KEY) pins down the outcome: a frame still registered after the timeout fails the test instead of silently carrying into the next one. The same block probably belongs in CommunicationPanelTest as a class-level teardown.